The core module's device-info and clock helpers are written as Java-style getter functions (getCurrentTime, getBatteryLevel, and getTotalRAM and similar on AppticsModule). Kotlin callers in analytics, feedback, rate-us and lifecycle code have to call them as methods, which reads awkwardly and is out of step with idiomatic Kotlin. They should be readable as plain properties, and every caller across the modules should keep compiling and behaving the same.

In ScreenTracker, timestamps come from the core helper getCurrentTime(). The in-screen paths store a local currentTime and pass it to inScreen, and the first also uses it as the key in foregroundScreens. The two processOutScreen overloads pass a fresh reading to recordOut. Once core exposes the clock as a top-level currentTime property, the import here and every call site have to follow, or the module stops compiling. The same holds for EventTracker, ApiTracker, SessionTracker, the in-app ratings lifecycle listener, the shake detector, AppticsFeedback and LifeCycleDispatcher. Battery level, RAM, service provider, orientation, edge and network status also become properties. getROM and getSessionStartTime stay as calls in SessionTracker.

I'm doing a straight rename at each call site rather than keeping deprecated function aliases. The helpers are used only inside these modules, so migrating every use is simpler than carrying two names. In ScreenTracker the local is also named currentTime, so the name now matches the top-level property. I need to compile and confirm the initializer reads the clock and not the local being declared. If it does not, I'll rename the local.

Semantics must not move. A screen started in one tick still shares its key with another call in the same tick. The ApiTracker trackId is still built from "apiId-startTime". Session length in the ratings listener is still divided by 1000. A test should pin down that inScreen followed by processOutScreen yields an end time no earlier than the start, and that the engagement data is still handed to AppticsAnalytics.